Array type values whose lower bound has more than one digit, such as "[10..20]", are rejected as invalid even though the upper bound may already have several digits. Both bounds should accept multi-digit numbers so that users can enter ranges that start at 10 or higher.

In `ArrayTypeValueValidation.checkValueEnteredWithDatatype`, the pattern matched against `_value` allows exactly one digit before the two dots and one or more after them. The comment even documents this asymmetry: "[0..8]" and "[2..10]" pass, while "[10..20]" fails. There is no reason a range should not begin at 10, so the fix is to let the lower bound be one or more digits, mirroring the upper bound. I'm keeping whole-string matching with `m.matches()`, so stray whitespace such as "[0 ..8]" is still rejected, and I'll update the comment to match.

This change only widens what is accepted syntactically. It does not check that the lower bound is at most the upper bound, and I'm not adding that here. Whatever uses `isTextValid` further down probably needs a quick look to be sure it doesn't assume a single-digit lower bound. Tests should pin down that "[0..8]", "[2..10]" and "[10..20]" are accepted and that "[0 ..8]" is still rejected.